The settings screen is out of step with the network and download code it relies on. Long-pressing the toolbar is supposed to open the network troubleshooting screen, but it still points at the old ping screen. The font-download row checks progress through accessors the download task no longer offers, so it cannot tell whether a font download is running or how large it is. The offline-download entry also uses a generic permission check where it needs storage access. The screen should build again and behave as intended.

Today the toolbar's long-press handler in SettingOptionsActivity builds an Intent for PingActivity. The network troubleshooting entry point is now DiagnosticActivity in the network.doctor package, so I point the intent there and import that class. I keep the getApplicationContext() launch and the `return false` as they are. Nothing else about the long press changes.

For the font row (j == 2), the code asks manager.downloadTask.getDownloadInfo() whether it is downloading and what its total size is. The task now exposes its work through getDownloader(). I switch the running check to getDownloader().isRunning() and read callback.totalSize from getContentLength(). The null checks on manager and downloadTask stay in front of that. I should confirm that getDownloader() never returns null while downloadTask exists, or the chained call could throw. I also need to check what getContentLength() reports before the server responds, since a placeholder such as -1 or 0 would show up as the callback's total size until progress arrives. When a download is running, the adapter listener is still attached and position is still set to 3.

The offline-download branch (onlineItem.position == 2) calls PermissionHelper.checkPermission(this, 110, -1) before checking FileStorage.isExternalAvailable. That path writes to external storage, so it should ask for storage access specifically. I switch it to checkStoragePermission with the same request code 110 and -1, so the existing permission-result handling still matches. A test should confirm three things: the long press starts DiagnosticActivity, an in-progress font download reattaches its callback with the downloader's content length, and denying storage permission makes the offline branch return early.